The view holders in our adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). Those casts are redundant noise that lint flags. I want them gone across the adapters, starting with PaymentOptionViewHolder, with no change in behaviour.

PaymentOptionViewHolder's constructor looks up four views: the icon, the checked icon, the title text and the container. It casts each lookup to ImageView, TextView or RelativeLayout before assigning it to a field. findViewById is generic and infers its return type from the assignment target, so every cast repeats the field's declared type and adds nothing. I drop the casts and let inference do the work. I could instead switch to view binding, but that would touch layouts and call sites. Here I only want to remove the redundant casts.

Behaviour is unchanged for a layout whose ids match the expected widget types. With a mismatched type, the ClassCastException still happens, but it surfaces from the inferred cast at the same assignment. The same cleanup applies to the other view holders and adapters, such as BillingAdapter, CategoryAdapter and RewardStatusAdapter, and in RewardStatusAdapter I also drop a needless Object cast on this.items.get. A build is enough of a check here. If I want a test, inflating each item layout and constructing its holder would confirm the fields resolve to non-null views of the right type.